The property setters on RealmV2ProcessPaymentError leak native memory whenever a write fails. Each setter creates a ValueWriter, builds a transport from it, and hands that transport to ManagedObjectHelper.setValueByKey. If that call throws, for example on a rejected value or a failed write, the writer is never freed. Apps that retry writes or hit validation errors repeatedly slowly build up native allocations. The writer should be released every time, whether the write succeeds or throws, and its lifetime should still cover the whole setValueByKey call.

Every managed setter in this class follows the same pattern. It allocates a ValueWriter and picks a transport based on the value: nullTransport or stringTransport for the nullable string properties, and string, byte array, long or boolean transport for the mixed property that checks `boxed`. It passes that transport to ManagedObjectHelper.setValueByKey and then calls writer.free() as the next statement. Because free() is a plain statement after the write, it only runs on the normal path. If setValueByKey throws, or if building a transport throws, control leaves the setter and the writer's native allocation is never reclaimed.

The first setter has a comment stating an ordering rule: the writer must be freed only after setValueByKey is done, because that call consumes the transport the writer produced. Any fix has to keep that rule. Freeing earlier, or freeing inside each branch before the call returns, would invalidate the transport while it is still in use.

A try/finally around the branching write is the natural fit. The finally block runs after setValueByKey completes or unwinds, so the ordering holds, and it also runs on the exceptional path, which closes the leak. I considered a `use`-style helper, but ValueWriter exposes free(), not close(), as far as I can tell, so it would need an adapter. The other generated proxy, RealmV2CheckoutDetails with its NativeTrackingAllocator, is getting the same try/finally shape, and I want the two to read alike. I'll move the existing comments into the try and finally blocks so the ordering explanation stays next to the free() it describes.

The allocation of the writer stays outside the try. If ValueWriter() itself throws, there is nothing to free, and putting it inside would mean dealing with an uninitialized variable in the finally. The unused locals `updatePolicy` and `cache` sit before the writer, and I'll leave them alone; tidying them is a separate concern. The branch logic inside each setter doesn't change: null still goes to nullTransport, and the mixed setter still falls through to booleanTransport(value) in the else branch. An exception thrown from setValueByKey still reaches the caller. The finally only adds cleanup and does not swallow anything.

This needs doing in all four setters in the file: the first nullable string setter, the mixed-type setter, errorMessage and fieldName. Any other generated proxies that use the same pattern probably need the same treatment. The generator that emits these setters, if there is one, needs a look too, or the leak will come back on the next regeneration.

A test should force setValueByKey to throw, for instance by writing outside a transaction or with a value the schema rejects. It should then check that the exception still propagates and that the writer was freed, either through a counting fake if ValueWriter can be substituted or through an allocation counter. A second test should confirm the success path still writes the value correctly for null, string, and each mixed type, and frees the writer exactly once.